The calendar views still read their colours from the calendar-specific theme local (LocalCalendarColors / CalendarColors). Other screens, such as the settings list, the bottom sheet, the note editor toolbar and the header text, are moving to the shared app.ui.theme content colours. If the calendar stays on the old local, it will not follow whatever colours the surrounding tree provides, and the app keeps two parallel colour sources. The calendar cells, indicators, tooltips, weekday headers, cards and colour legend should take their colours from the shared content-colour theme, like the rest of the UI.

Right now every colour lookup in CalendarViews goes through the same small block. It opens replace group -379339562, calls comp.k(LocalCalendarColors), casts the result to CalendarColors, and closes the group with comp.r(false). The day cell uses this for its content colour (onHighlight, content or disabledContent), its selected background (highlight), its border (highlight or accent) and its range tint (u_2.c(0.15f, colors.highlight)). The indicator dot, the current-date and today borders, the before-today text colour, the tooltip defaults, the weekday header, the card container and the row text all use it too. drawColorLegend also takes a CalendarColors directly as a parameter.

The need comes from the theme consolidation. Other modules now consume ContentColorsKt.LocalContentColors and cast to app.ui.theme.ContentColors. A calendar still bound to LocalCalendarColors would resolve against a different composition local. It would ignore the provider the rest of the tree sets up and drift out of step visually. I want the calendar on the same local and the same type.

I could wrap or alias the old local so CalendarViews keeps compiling unchanged. That would keep two names for one concept and hide which provider actually supplies the value. The cleaner route swaps the imports to app.ui.theme.ContentColorsKt.LocalContentColors and app.ui.theme.ContentColors and changes each read and cast in place. Every read site keeps its own U(-379339562)/r(false) pair, its branch keys and its ordering. The comment at the top of the content-colour branches asks that each branch keep that pairing, so I touch only the local and the type and leave the group structure alone. In the card block, LocalContentColors is captured once in localColors and read twice, just as before.

Member names need a careful look. The calendar code reads onHighlight, content, disabledContent, highlight, accent, tooltipBackground, tooltipContent and background from the colours object. The other call sites already moved to ContentColors use names like containerColor, contentColor, textColor, secondaryTextColor and activeColor. So before this compiles I need to confirm that ContentColors actually exposes the members the calendar uses, or add them. I should not assume a field with a similar name carries the same colour.

The drawColorLegend signature changes from CalendarColors to ContentColors. Every caller then has to pass a ContentColors, so I need to find those callers and update them. Any remaining import of the old calendar theme types elsewhere should also be checked, so that nothing still provides only LocalCalendarColors. If a screen hosting the calendar still provides just the old local, LocalContentColors there falls back to its default, and the calendar would quietly change colour. I need to make sure the provider that sets LocalContentColors wraps the calendar's entry points.

For tests, a compose test should provide a distinct ContentColors through LocalContentColors. It should then check that a selected day takes the highlight background and border, that today's border is accent, and that a disabled or past day uses disabledContent. It should also check that tooltip defaults use tooltipBackground and tooltipContent when the 0x10 and 0x20 default bits are set. Another check is worth adding: with only the new local provided, the calendar renders those colours and not fallback defaults.